The error factory never gives SQL warnings, batch update failures or RMI "no such object" failures their own error codes. They fall into the general SQL or remote categories instead. Each of these exceptions should map to its dedicated code so that callers and logs can tell them apart from generic SQL and remote errors.

The factory picks an error code from a chain of instanceof checks. SQLWarning and BatchUpdateException are both subclasses of SQLException, and the SQLException branch comes first. So those exceptions always enter the message-lookup path, where the text before the last colon is used as a key, and fall back to ErrorCode_SQLException only when the lookup finds no code. The later checks that would assign ErrorCode_SQLWarning and ErrorCode_BatchUpdateException can never run. The RMI part has the same problem: NoSuchObjectException extends RemoteException, but the RemoteException check comes first, so ErrorCode_NoSuchObjectException is never assigned.

The fix is to put each subclass check before its parent check. I could instead add exclusions to the SQLException condition, but ordering from most specific to most general is simpler and matches how the chain already works. There is one behaviour shift to accept. A BatchUpdateException or SQLWarning whose message would have matched the lookup table now gets its dedicated code instead of the looked-up one. RemoteException still maps to ErrorCode_BatchUpdateException, which looks questionable and probably deserves its own look. Tests should pass a SQLWarning, a BatchUpdateException, a NoSuchObjectException, a plain RemoteException and a plain SQLException, with and without a message that matches the lookup, and assert the code each one gets.